The manual daily aggregated balance report service swallows failures. When an error occurs, it logs it and rolls back, but the caller still gets a normal return. The caller cannot tell the run failed. Failures should reach the caller as a business rule error so they can be reported.

Right now `execute` in `CenShpGcBalanceInformeDiarioAgregadoManual` catches the exception and logs "CenShpGcBalanceInformeDiarioAgregadoBatch: " plus the message. It then calls `rollback(conn, strFechaUltActIni, errorBundle)` and falls through to `finally`. It probably returns whatever `rs` holds, likely null. The method declares `throws CenBusinessRuleException`, but this path never throws anything, so callers see a silent success. I want the catch block to rethrow after the rollback. The rollback and the connection cleanup in `finally` still run.

I'll change the signature to the more general `BusinessRuleException`, which probably suits the `Service` contract better. If the caught exception already is one, I rethrow it as is to keep its own code and message. Anything else I wrap in a new `BusinessRuleException` with `e.getMessage()` and `CenShpShared.ERROR_CODE`. Callers that catch `CenBusinessRuleException` still need a look.

A test should force a failure and check three things: the call throws, the rollback still happens, and the connection is released. It should also check that an existing `BusinessRuleException` passes through with its original code.